The click listener on the bind-fan screen still points at the old popup field and a static loading helper. It needs to follow the activity's current popup field and loading API, so that confirming the popup closes it and shows loading reliably.

Right now the onClick in AccBindFanClickListener dismisses activity.tipPopup. It then builds the request map from the presenter's OrderModel and subscribes with AccBindFanResultConsumer and AccBindFanErrorConsumer. After that it calls LoadingHelper.setLoading(activity, true). The activity-side popup field is now popupWindow, and loading is shown through the activity's own showLoading. So this listener should dismiss activity.popupWindow and call activity.showLoading(), and it no longer needs the LoadingHelper import. I want the order to stay as it is: dismiss first, subscribe, then show loading, as the comment says. Rewiring the listener to the helper would keep two paths for loading, which is why I go through the activity instead.

Other listeners are being realigned to their own activities' popup fields at the same time. Those are AccountSecurityClickListener, PublicAccountBindClickListener and VerifyPayPswCodeDismissClickListener. The renames do not all go the same way, so each one needs checking against its own activity. popupWindow still has no null check here. A test should assert that the popup is dismissed, showLoading is called after subscribing, and the request is still sent.